The location client still sits on the in-house apiclient layer: ApiClient, ApiDefinition, its client builder, callbacks and listener registration. It should run on the Google Play services common API types instead. The API's name, builder and client key must stay paired, so the client can still be found.

Today LocationClient extends ApiClient and declares API as an ApiDefinition. The static block builds that definition from the name "LocationServices.API", a LocationClientFactory and a fresh raw ClientKey. The constructor passes NO_OPTIONS and ApiClient.Settings.DEFAULT. I will make it extend GoogleApi<Api.ApiOptions>, type API as Api<Api.ApiOptions>, and use a typed Api.ClientKey<Api.Client>. The constructor will pass Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS. The name string and the builder/key pairing stay exactly as they are, because lookup depends on that trio. I am not adding an adapter layer over the old classes, since that would leave two parallel hierarchies.

This cannot happen in isolation. LocationClientFactory has to become an Api.AbstractClientBuilder that takes ConnectionCallbacks and OnConnectionFailedListener. LocationRequestTask moves to RemoteCall, ListenerHolder and TaskCompletionSource, and clearing the key becomes clear(). Other callers of apiclient types probably need a look too. A test should show that the client builds with no options, that API keeps its name and client key, and that a second removal reports false.